The chat client's socket service and related screens use bare numbers for message kinds and user status. Kinds 1, 76 and 74 mean text, voice and system message, and (short) 10 is the status passed when the socket starts. The same literals are repeated across the service, chat activity, cache, protocol builder and adapters. Readers have to work out what each number means, and a mistyped value would go unnoticed. The wanted result is that every place names these kinds and statuses through one shared definition, with behaviour left exactly as it is.

In the socket service, onMessage-style handling switches on chatMessage.getKind(). Cases 1 and 76 go to getChatBill().addChatEntity, and case 74 is handled as a system message. Kind 30, the custom face, is noted in a comment as well. In two places, the login callback and startEpserver, the service calls startScoket with the session id and (short) 10. The same values show up elsewhere: SocketProtocol builds XML with (short) 1, 30 and 76, and CachMsg and both adapters compare types against 1, 74 and 76. Nothing ties these literals together. That is the real problem, because the protocol and the UI have to agree on them.

I'll use the shared constants holder in the socket package, CimConsts. Its MessageType entries are MT_CHAT, MT_SOUND_MSG, MT_SYS_MESSAGE and MT_WEB_CUSTOM_FACE_SENT, and UserStatus has US_ONLINE. I'll replace the literals in every file with these names. I prefer static final constants to an enum here. The values are switched on, stored as ints in entities and the database, and passed as shorts to basisChatMessage and startScoket, so they must stay compile-time constants of compatible primitive types. Constants keep the case labels legal and leave the stored and sent values unchanged, where an enum would force conversions at every boundary.

The edge case is the types. Each constant must equal the old literal: 1, 76, 74 and 30, plus 10 for online. Each must also be a constant expression so it still works as a case label. The ones passed as short need to be short, because an int constant is not narrowed to a short method argument without a cast. A test should pin these values and confirm that the generated XML for chat, voice and custom face is the same as before.